Every screen test that starts from a logged-in main screen repeats the same three setup steps: load the seed server stub, register the Picasso content provider, then build SPCActivity with a login for a seed user. Centralise this in the shared login test base so the copies cannot drift apart.

Right now PeopleSectionTest, and many tests and test bases like it (Skills, ProfileEdit, Impressions, Checklist, Catalog, GroupJoin, ClassStatus, MyEvaluations), each call open("stubs/server/seed.json"), then Robolectric.setupContentProvider(PicassoProvider.class), then Robolectric.buildActivity(SPCActivity.class, logIn(user, password)).setup().get(). If one of them leaves out the Picasso provider or uses a different stub, the failure is hard to trace. Because every one of these classes already extends LoginScreenTestBase, that base is the natural home for a helper, openMain(user, password), which returns the activity that has been set up.

The helper has to take the user and password as arguments, since ImpressionTestBase passes its own values while the others use alice. After the switch, the Picasso and Robolectric imports in these files are no longer used and should go. The call order has to stay the same: seed, then provider, then build. Each test's later steps, such as menu clicks, tab selection and waitFor, stay as they are. The existing tests are enough to confirm nothing changed.